When the interactive Robolectric driver's last activity finishes (for example, pressing back on Login), the session breaks instead of continuing. Printing the screen also lists windows belonging to activities underneath the top one. The app should reopen at Login when closed, and the printout should show only the top activity's window and anything shown over it.

Right now the AppDriver constructor starts the photo server and launches Login inline, so nothing else can relaunch the app. `follow()` calls `top()` unconditionally in its loop, so once the stack empties it probably fails. I'll pull the launch into a public `open()` method and have the constructor call it. I'll also guard the `follow()` loop with `!stack.isEmpty()`. Then Start can check `app.stack.isEmpty()` after settling, print a "closed; opened again" line, call `open()`, settle again, and print. I'm keeping the server start in the constructor so it runs only once.

`roots()` is static and collects every shown root from WindowManagerGlobal, including covered activities' decor views. It has to become an instance method so it can compare each root against `top().getWindow().getDecorView()` and clear what came before. That assumes view root names come back in stacking order, which still needs a look. Start switches to `app.roots()`. A test should close the app via back, check that Login comes back, and check that a covered activity's views don't print.